Across the activity package, the HTTP callback handlers show server error messages through ToastUtil.showToast, and each call casts the held activity to Context first. That cast, and the Context import kept only for it, add noise to every handler. The error toasts should look and behave the same, just without the cast.

In FindCircleNextPageHandler, a non-success response reads json's "msg" and passes it to ToastUtil.showToast as (Context) activity with Toast.LENGTH_SHORT. The android.content.Context import exists only for that cast. The same pattern repeats in the other callbacks in this package, such as the list response handlers, the circle join, quit and audit callbacks, and the news report, delete and praise callbacks. The field is an activity, which is already a Context, so the cast is probably redundant. I should still confirm the field's declared type in each handler. If it is an interface or a plain Object, removing the cast would not compile.

Once that holds, I pass activity straight to showToast and drop the unused import in every handler at the same time, so no file keeps a stray import. I am not changing the behaviour: the message, its duration and the control flow stay as they are, including the comment that this code runs for a null result and for every code but not after an exception. This is a cleanup, so a clean compile plus a check that a non-zero code still shows the server's msg as a short toast should cover it.